The SDK reports init, login, exit and relogin outcomes to the game as bare integers such as -1, 0, 1, 2 and 3. Callers and the game's callbacks have to guess what each number means. The status codes should come from one shared, named definition so that the SDK and the game agree on them.

In LoginTask, failure is reported by calling LoginHelper.notifyLoginFail(activity, callback, -1) in two places. One is when parsing the login response throws a JSONException. The other is when the server result is not a success, where it also logs "login err" and shows a toast with info.msg. The other modules do the same thing with init, exit and relogin. The game's switch statements then match 0, 1 and 3 without knowing what they stand for. I'm adding a shared constants class in cn.callenia.control.entry and pointing every call site at it. LoginTask uses its login-failure constant, whose name is spelled LOGIN_FIAL.

The constant has to keep the value -1 so that existing game builds don't change behaviour. That is probably true, but I should confirm it where the class is defined. I'm keeping the notifyLoginFail signature as an int instead of switching to an enum, because the game implements SdkCallBack methods that take an int and uses the codes as switch cases. A test should check that both failure paths still deliver -1 to the callback.